The document activity sends connection-manager commands as bare numbers: 4, 56, 107, 34, 97 and so on. Nobody can tell what a call does without looking up the protocol table. Log lines already mention names like CMD.READY_FOR_DISPLAY while the call beside them passes 26. A typo in one of these numbers would go unnoticed and send the wrong command to the receiver. I want every outgoing command code in this activity to be referred to by its protocol name, so the calls read correctly and stay in step with the shared definitions. The bytes on the wire must not change.

Today every call to sendCmdToConnectionMgr, requestPreviewDataOnDataPort and uploadSharingDataOnDataPort in this activity passes its command as an integer literal. The meaning is only hinted at, and only sometimes. One example is the comment "107: cancel sharing command". Another is log text such as "send cmd VIEWER_APPROVED" or "send CMD.REQUEST_SESSION_END" sitting next to a literal 4 or 33. The same numbers appear in many places: 56 for stopping a presentation shows up at least five times, 107 for file sharing about six times, 34 for lock and unlock three times. Someone editing one site has nothing tying it to the others.

The project already has a command table, Common.CMD, in the blocks package, and that is the obvious source. I don't want to add a second set of local constants in this activity, because that would just make another copy that could drift. The mapping I intend is:
- 3 VIEWER_DENIED
- 4 VIEWER_APPROVED
- 9 MODERATOR_DENIED
- 10 MODERATOR_APPROVED
- 24 MODERATOR_BROADCAST_APPROVED
- 25 NOT_READY_FOR_DISPLAY
- 26 READY_FOR_DISPLAY
- 33 REQUEST_SESSION_END
- 34 SCREEN_LOCK_UNLOCK
- 56 STOP_PRESENTATION
- 68 PIN_REQUIRED
- 69 PIN_NOT_REQUIRED
- 78 CONNECT_SESSION_INFO
- 97 ANNOTATION
- 104 UPLOAD_GROUP_DATA_V2
- 106 PREVIEW_DATA
- 107 FILE_SHARING_DATA
- 109 UPLOAD_GROUP_DATA
- 121 CM_RESET_RVA
- 122 CM_RESET_DEVICE

Before relying on this I still need to open Common.CMD and confirm two things. Each of these names must hold exactly the number it replaces. Each must also be an int the send methods accept, and not some wrapper type or enum. Any mismatch there would silently change protocol behaviour.

The scope is deliberately narrow. Only the command code argument changes. The other arguments stay literal: the user ID, screen number, sub-action values such as 0, 1, 2 and 4 for file sharing, 6, 7 or 13 for annotation, and 0 or 1 for lock and unlock. Handler-side values also stay as they are: msg.what = 125, the `case` labels, and the arg1/arg2 checks like arg1 == 4 && arg2 == 0. Those are different number spaces, like internal message IDs and sub-commands, and they are not what the command table describes. Folding them in would mix meanings. The import for Common is the only other edit the file needs.

There are a few spots to watch. In the rva-version branch, a version of 2.4 or higher sends FILE_SHARING_DATA with sub-value 2 as a command, and older servers get it on the data port with sub-value 4. Both paths must keep those sub-values. The annotation ternary on MarkersActivity.airnoteState==22 stays untouched; only the leading 97 becomes a name. The status_code == 2 branch in the UPLOAD_GROUP_DATA_V2 handler sends 104 back. I need to confirm that the name I use there really is that same command, not the non-V2 109.

No runtime behaviour should differ. If the constants are static final ints, the compiler inlines the same values, so what goes over the wire is byte-for-byte what it was. The only risk is a wrong name-to-number pairing.

A test should pin the values of the Common.CMD constants used here to the protocol numbers listed above. A changed constant should then fail loudly instead of quietly changing what this activity sends. Where the comm task can be stubbed, it is also worth checking that a lock tap, a stop-presentation action and a session-end request each reach sendCmdToConnectionMgr with the expected code and arguments.